The IP client repository in app.garnetor.data is still referred to by its old name with a trailing "2" in the dependency-injection factories. That includes the coverage refresher factory, the daily progress factories and the non-manual coverage use case factory. The project is moving to the plain name GroupProductIPClienteRepository, which already matches the module's provideGroupProductIPClienteRepository method. Until every factory agrees on that one name, the graph does not line up and the build stays inconsistent. Every factory that produces or consumes this repository should use the plain name, and nothing else about the wiring should change.

CoverageRefresherFactory holds a Provider<GroupProductIPClienteRepository2> as its first injected dependency after the module. It threads that type through four places: the field, the constructor, the static create method and the static provideCoverageRefresher. provideCoverageRefresher passes the unwrapped repository straight into module.provideCoverageRefresher, together with the other dependencies, and wraps the result in Preconditions.checkNotNullFromProvides. The type is imported from app.garnetor.data, next to GroupProductSourceEntityRepository and GroupProductVolumenDao. Four of the other repositories come from com.fenmelor.pic.data.cmqaxum2.repositories.

The repository is being renamed to drop the "2" suffix. Each factory here names the type explicitly in its generic parameters and method signatures. Every reference therefore has to follow the rename, or the factory stops compiling against the module. The module method already reads provideGroupProductIPClienteRepository. That suggests the suffixed name was the odd one out, not the intended name.

I considered keeping the old name alive as a thin subtype or a second binding. That would leave two names for one repository. It would also risk two distinct bindings in the graph, where the producer side (AvanceDailyServiceFactory) and the consumers could drift apart. Java has no type alias to make this cheap. A straight rename keeps a single binding, which is simpler. The parameter and field names, such as ipClienteRepositoryProvider and ipClienteRepository, already omit the suffix, so they stay as they are. The argument order into module.provideCoverageRefresher also stays exactly as it is. Only the type changes, so the wiring is untouched.

The Javadoc on provideCoverageRefresher says the parameters have twelve distinct types, so the compiler catches a misordered call. That must still hold after the rename. The new name has to stay distinct from GroupProductIPClientFocoRepository and GroupProductRepository. It does, though the names are close enough that I want to read each signature carefully. The import must keep pointing at app.garnetor.data. It must not point at the com.fenmelor repositories package, even if a similarly named class lives there, because the explicit import decides which one resolves.

The same change runs through the producer and the other consumers. AvanceDailyServiceFactory changes its Factory type parameter, its provide method and its get method, and its class comment names the type. GetAvanceGeneralDailyUseCaseFactory changes its field, constructor and create method. GetCoberturasNoManualUseCaseFactory changes its field, its constructor, its create method and its provide method. Its Javadoc lists the argument order by type name, and that list should read the new name too. AppModule's provider methods, the component, and any hand-written classes such as CoverageRefresher that take this repository probably need the same update. Those still need a look, and so does any other place where "Repository2" appears.

A test should confirm that the component builds. It should also confirm that CoverageRefresher, GetAvanceGeneralDailyUseCase and GetCoberturasNoManualUseCase each receive the repository that AvanceDailyServiceFactory supplies. A search for any remaining reference to the suffixed name would guard against a half-finished rename. A check that provideCoverageRefresher still forwards arguments in the same order would pin down that only the type changed, not the wiring.